Looking up a workout segmentation by start time and mode returns the wrong row. It matches any row starting at or after the given time with a mode at or below the given one, not only the exact one. Callers need the exact start and mode.

Right now getWorkoutSegmentation in the generated WorkoutSegmentationDao_Impl runs "mStart >= ? AND mMode <= ?". With no ORDER BY, any row past the start time with a lower or equal mode can come back, and the order among them is not fixed. A caller asking for one specific segmentation can get a different one, which is probably how later segments or other modes turn up. The method takes a single start and mode and returns a single WorkoutSegmentation, so an exact lookup is what it implies.

I change the @Query on the WorkoutSegmentationDao interface to equality on both columns and update the implementation's SQL to match. I also change the comment above the method so it describes the exact match. The read-only, non-transaction call stays as it is, and binding order is the same. If there are duplicate rows, which one comes back is still not fixed. A test should insert rows with nearby starts and modes and check that only the exact pair is returned. It should also check that a lookup with no exact match returns nothing, which the @Nullable2 return type seems to expect.